When a user picks an onboarding stage in account setup, the free-onboarding-tasks tip state is updated by writing a field on TipElement directly. That skips anything that should run when the value changes. Setting it must go through a proper update, so tip state stays consistent and anything that depends on it is notified.

In AccountViewModel, after the user picks a stage, shouldFreeOnboardingTasksViewAutoPresent is true only when stage equals OnboardingStage.ONBOARDING. The value is saved to PreferencesHelper and then assigned straight to TipElement.allFreeOnboardingTasks. A plain field write gives TipElement no hook to react. The tip it drives may not update. It may also drift from whatever else TipElement derives from the flag. The comment says TipElement mirrors the preference, and a bare assignment only mirrors it by chance.

I am moving TipElement to an explicit setter, setAllFreeOnboardingTasks, and calling it here. A custom property setter in Kotlin would keep the assignment syntax, but it would hide the side effects at call sites. Once the public write goes away, every other writer of allFreeOnboardingTasks has to move to the setter too, and that still needs checking across the project. A test should pin that choosing ONBOARDING leaves the preference and TipElement's value both true, that FINISH leaves both false, and that the setter's side effect fires.